The model accessor interfaces f6_2 and h7_2 type their list-valued properties with an unclear type named c1_2. Examples are link items, code options, product variants, nutrition info, product attributes, product images and price adjustments. Code that works with these objects has no obvious link to the persistence list type they really are, which makes the interfaces hard to read and hard to use correctly. Every collection getter and setter on these interfaces should be declared with RealmList, so callers see and pass the real list type directly.

Right now f6_2 declares its collection accessors with c1_2. Examples are fh and K7 for LinkItem, M0 and W for CodeOption, Q0 and v0 for ProductVariant, V8 and Xc for NutritionInfo, s0 and d0 for ProductAttribute, and ve and pa for ProductImageInfo. h7_2 does the same with r1 and H0 for PriceAdjustment. The name c1_2 says nothing. These look like Realm proxy interfaces, so the backing field is probably a RealmList anyway. The unclear alias only hides that and makes anyone reading or implementing these interfaces guess what the list type is.

I'm switching each of these signatures straight to RealmList<T> and leaving the element types and method names as they are. One option is to keep c1_2 and add documentation or an adapter. That keeps two names for one concept and still makes implementers convert. A wider type such as List would be worse: Realm-managed fields need the concrete RealmList, and the implementing proxy classes would lose access to its live-list behaviour. The scalar accessors stay untouched.

Everything that implements or calls these interfaces has to follow. That includes the generated-style proxy classes, the model classes that hold these fields, and any mapping code that builds lists for the setters. Each one needs its c1_2 references replaced and an import of RealmList added where it is missing. I should also check whether c1_2 ends up unused and whether other interfaces use it the same way. A compile of the whole module is the main check. A useful test would set a RealmList of variants or price adjustments through the setter and read back the same contents through the getter.